The app's network service is obtained from a factory with an unclear name, `com.bumptech.glide.d_2.z`, that sits in an unrelated package. Readers can't tell that these calls hit the backend. Every network call site should instead get the service from a clearly named entry point in the app's own network package.

In MoviePlayerFragment, the status check builds a DeviceRequest from the stored SID and DNAME. It then calls `com.bumptech.glide.d_2.z(requireContext()).status(...)`. The same unclear factory is used by the search, profile, devices, login and logout paths, and by the instrumented test. The name says nothing about what it returns. Its package also suggests an image-loading library rather than our API. I will route all of these through `ApiClient.service(context)` in `com.valvolio.xtvNuevo.network`. This keeps the call shape the same, so each site only swaps the receiver and adds or replaces an import.

The new entry point needs to return the same service object `d_2.z` returns today. Otherwise `status`, `logout`, `getMovies` and the other calls could change behaviour. Whether `d_2` is still referenced elsewhere, or can be removed, needs a look. The fragment's response handling through ProfileCallback stays as it is. The MainScreenTest tests that log in through its session helper should keep passing through the new entry point, which covers the same service wiring.